Validators such as UITemplateModelValidator pass the severity of every ModelDiagnostic as a bare integer: 4 for errors and 2 for warnings. Someone reading these calls has to know what the numbers mean, and a wrong digit would quietly turn an error into a warning, or the reverse. The request is to have every diagnostic in this validator and its sibling validators state its severity by name, using the standard EMF severity constants. Each check must keep exactly the severity it reports today, so users see no change in what is flagged as an error or a warning.

In UITemplateModelValidator, every call to ModelDiagnostic.createModelDiagnostic passes the severity as a literal in its fourth argument. The error checks use 4: invalid session-parameter expressions and references, invalid data service instance elements, invalid widget expressions, a master page missing its content area, an inconsistent template, and duplicated widget IDs. The warning checks use 2: unreferenced data service instances, and a role-version page not bound to a role. Nothing in these calls says what the numbers mean. The reader has to know EMF's Diagnostic severity encoding to follow them.

The values match org.eclipse.emf.common.util.Diagnostic, where ERROR is 4 and WARNING is 2. So I can replace each literal with Diagnostic.ERROR or Diagnostic.WARNING and the compiled behaviour stays identical. These are compile-time int constants, so the argument type of createModelDiagnostic stays the same and nothing about overloads or casting changes. I need to import org.eclipse.emf.common.util.Diagnostic into the file. Nothing else is called Diagnostic there, so the simple name should not clash with anything. I still need to check that ModelDiagnostic itself doesn't declare a nested type with that name, which would be confusing.

I could add local constants in ModelDiagnostic or in a shared helper, such as SEVERITY_ERROR. That would add one more set of names for values EMF already defines, and the diagnostics probably end up in an EMF chain where those constants are the common vocabulary anyway. Using Diagnostic directly is the least invention. The other option is an overload of createModelDiagnostic that takes an enum. That would touch every caller in the project and change the API, which is too much for what is really a readability fix.

The main risk is mapping a literal to the wrong constant. I will go call by call and make sure every 4 becomes ERROR and every 2 becomes WARNING, and nothing else. In particular, UNREFERENCED_DATA_SERVICE_INSTANCE and ROLE_VERSION_PAGE_NOT_BOUND_ROLE stay warnings and every other message key stays an error. I should also check whether any caller uses a value other than 2 or 4, such as INFO (1) or CANCEL (8). None do in this file. If another validator does, it needs the matching constant, not a guess.

The same literal habit is in the related validators: PublishUIEventModelValidator (the superclass), FragmentModelValidator (a subclass), and TaskPageValidator. Each needs the same import and the same one-for-one substitution, so all diagnostic creation in the family reads the same way. I will search the project for any other createModelDiagnostic call that still passes a bare 2 or 4, and convert those too so the convention holds everywhere.

A test should pin the severity each message key produces, not the way the source spells it. For a UI template that triggers, for example, WIDGET_ID_DUPLICATED, the resulting diagnostic should report Diagnostic.ERROR. For one with an unreferenced data service instance, it should report Diagnostic.WARNING. If the existing validator tests already check severities as numbers, they should keep passing unchanged, and that is the main evidence that nothing has shifted. It is worth checking that at least one error case and one warning case per validator class are covered.